The temporary stock list, like the sibling temp goods, temp allot and check screens, is unreliable around refresh and paging. Pull-to-refresh starts its work on a background thread. Tapping a row can open the detail screen for a different record than the one shown. A failed "load more" leaves the footer stuck, and the next attempt skips a page. Refreshing should be consistent, each tap should open the row the user actually tapped, and a failed page load should be retryable from the footer.

Right now `onSwipeRefresh` wraps its body in a new Thread. The refresh work probably ends up touching `beanList`, the adapter and the swipe spinner off the main thread. The item click listener resolves the id with `beanList.get(position)`, and the doc comments insist that `beanList` must mirror the adapter. That only holds while nothing reorders or clears it separately. `initData(true)` resets to page 1 and empties `beanList`, so a refresh racing with what is on screen can make a tap point at the wrong bean or throw. `onError` only calls `super.onError` and `stopRefresh`. For a load-more (`flag` false) the page counter has already moved forward, and the adapter is never told the load failed.

I'll post the refresh body with `runOnUiThread` instead of spawning a thread. `onRefresh` is already delivered on the main thread, so all list and adapter mutation stays there. For the click, I'll read `stockAdapter.getItem(position)` rather than trying to keep `beanList` aligned, because the adapter's row is by definition what the user tapped. The comments that describe the alignment requirement then need rewording. In `onError`, only when `!flag`, I'll decrement `page` and call `loadMoreFail()`, so tapping the footer requests the same page again. A refresh failure shouldn't touch the page, since a refresh restarts at page 1 anyway. The same three fixes go into the temp goods, temp allot and check activities. Tests should pull to refresh by invoking the swipe listener, then assert that a row click carries that row's id. They should also check that a failed load-more retries the same page number.